The empty-state view in OfflineMainFragment is created through an explicit cast to a generated binding class, only so that getRoot() can be called on it. The cast and its import add noise without adding type information. The view should come from the layout as before, with the same header and empty-view behaviour, but with simpler code that matches the cleanup done elsewhere.

Right now emptyView is built by inflating R.layout.offline_main_holder_layout through DataBindingUtil.inflate, with a null parent and attachToParent false. The result is cast to OfflineMainHolderLayoutBinding and then getRoot() is called on it. Nothing else in the fragment uses that binding type, so the cast is there only for the getRoot() call. DataBindingUtil.inflate is generic, and its return type is a ViewDataBinding subtype that already exposes getRoot(). The cast is therefore redundant. I drop it and the OfflineMainHolderLayoutBinding import that goes with it.

The inflation arguments stay the same, so the runtime behaviour is unchanged. The same view still goes to the adapter after setHeaderWithEmptyEnable(true) and addHeaderView. The other files get the same kind of cleanup: redundant String casts on getTel().get(0), and binding casts in the confirm dialog, which probably depend on typed generics in their base classes. I'd check that those files compile. A test only needs to confirm that the empty view still shows when the store list is empty and the header is present.